Background and UI coroutine launches across the app go through a project-local dispatcher holder that is imported under different aliases and exposes inconsistently named members (dispatcher, background, backgroundDispatcher, io, main). At call sites it is hard to tell which thread work actually runs on. We want every launch to name the standard kotlinx coroutine dispatchers directly, so threading intent is obvious and uniform across files.

In this download callback, both toast-showing jobs, ShowPrimaryToastEJob on the non-empty-selection path and ShowPrimaryToastFJob on the else path, are started through CoroutineLauncher.launch with a scope built from DispatcherHolder.dispatcher. That is an alias of app.coroutine.CoroutineDispatchers. Elsewhere the same holder is read as background, backgroundDispatcher, io and main, and is imported as DispatcherHolder, Dispatchers or AppDispatchers. So the name at a call site says little about which thread the work lands on. I'll swap the alias import for kotlinx.coroutines.Dispatchers and pass Dispatchers.IO at both launch sites. This matches what I'm doing in the other callers: background-style members become Dispatchers.IO and main becomes Dispatchers.Main. I'm keeping CoroutineLauncher's helpers and the launch arguments as they are, so only the dispatcher changes and the blast radius stays small.

One thing to check: the two jobs are named as toast jobs, and toasts need the main looper. I need to confirm that what DispatcherHolder.dispatcher resolved to is a background dispatcher, and that those jobs post their UI work to the main thread themselves. If they don't, Dispatchers.Main is the right choice here rather than IO. The other callers also need checking: nothing may still import the holder, especially files where it was aliased as Dispatchers and would now clash. A test should confirm that both branches still launch their job, and that an empty selection keeps the dialog open.